In the daily best-selling products view, the "Otros" group is wrong in two ways. It absorbs the fifth product instead of leaving it as its own entry. It also reports a smaller quantity than the real total whenever quantities have fractions. We want the first five products listed individually and the "Otros" quantity to be the exact sum of the rest.

Right now the loop over listaFiltradaFinal sends every row with i > 3 into "Otros", so only indices 0–3 stay separate. It also keeps cantidadOtros as an int and casts the running sum on every step. Fractions therefore get dropped repeatedly: 2.5 then 1.5 yields 3, not 4. montoOtros is already a double and sums line totals correctly. monedaOtros takes the currency of the last row summed, and I'm leaving both of these as they are. The fix is to raise the threshold to i > 4 so rows from index 5 on are grouped, and to accumulate cantidadOtros as a double with no cast. Rounding once at the end would still lose precision, so I'm not doing that.

I still need to check that whatever consumes cantidadOtros, probably a quantity setter on ProductoDto, accepts a double. I also need to check that the code building the individual entries takes indices 0–4, so nothing is skipped or shown twice. With five or fewer rows, "Otros" stays empty, and the code that adds it should be checked for that case. A test should use a list of seven rows with fractional quantities. It should assert that "Otros" holds exactly the summed quantity and amount of indices 5 and 6, and that the currency comes from the last row.